The premieres tabs, like the other home tabs, load their listings without the user's chosen language filter. The pager builds each page URL while the new fragment is still unattached, so no context reaches the personalization lookup. Each tab's listing should honour the saved language preference.

Today getItem in PremieresHomeAdapter creates a PremieresListingFragment and right away asks PersonalizationManager for the language filter, passing fragment.getActivity(). The fragment has just been constructed and is not attached, so that call returns null. The filter lookup therefore gets no context and probably cannot read the stored preferences, and the URL goes out without the language filter. I could defer the URL building until the fragment attaches, but the fragment reads "url" from its arguments, and the same pattern repeats across the channels, episodes, movies, shows and trailers adapters. Passing EPGApplication.getInstance() gives a context that always exists and is enough for reading preferences. I am applying it the same way in all of these adapters.

I still need to check that getPersonalizationFilter only needs a plain Context and never casts it to an Activity. In PremieresHomeFragment, mSectionList is also cleared before addAll, so a recreated view does not repeat the tabs. A test should check that the page URL contains the saved language filter and that the tab count equals the number of sections after the view is rebuilt.